The notification utility object no longer builds against the rest of the project. It still imports ApprovalSummaryActivity from an `approval` subpackage, reads dark mode as a property on Context, and calls alpha-blending as an extension on a color Int. These references need to match how the project exposes those pieces today, so notifications keep compiling and look the same. Category backgrounds should stay the theme color at 0.3 alpha in dark mode and 0.2 in light mode. Foreground and icon colors should stay white in dark mode.

The category background color is built from ZCBaseUtil.getThemeColor(context). In dark mode it gets 0.3 alpha, otherwise 0.2. The foreground color and the Android notification icon's fgColor are Color.WHITE in dark mode and theme-derived otherwise. All three branches read `context.isDarkMode` as a property. The alpha step is written `color.setAlphaToColor(x)`, and ApprovalSummaryActivity is imported from `com.zoho.creator.a.approval`. As I understand the current helpers, isDarkMode is a function on Context and setAlphaToColor is a plain function taking the color and the alpha. ApprovalSummaryActivity lives directly in `com.zoho.creator.a`, so these references probably no longer resolve.

I could add an extension property and an extension wrapper so the call sites stay untouched. That would add a second spelling for the same helpers next to the real ones, so I'll just update the calls: `isDarkMode()` in all three places, `setAlphaToColor(themeColor, alpha)`, and the new import path. The category argument stays ignored and the alpha values stay 0.3 and 0.2, so output is unchanged. Other files that use the old spellings probably need the same treatment, and I still need to check them. A test should pin down both modes: the background is the theme color with alpha 0.3 in dark mode and 0.2 in light mode, and the foreground is white in dark mode and the theme color in light mode, for any category.